In AdViewHandler, the parameter names of display and showAd don't match what callers pass. display calls its ad object "p_key", and showAd calls the tag "webviewCacheKey", even though it is only passed to the tracker as a base URL. Rename them so the code reads accurately. Behaviour should not change.

Right now display(T p_key, String p_tag) forwards p_key as the ad object to showAd(JSONObject adInfo, T adObject, String webviewCacheKey). The first argument is plainly the ad object, not a key. The third parameter of showAd gets the caller's tag and is only used in tracker.setBaseUrl, so calling it a webview cache key suggests it feeds some caching lookup. It doesn't. The names are misleading, and anyone reading callers or the per-object tracker logic could easily misread what flows where.

I'll rename p_key to p_adObject and webviewCacheKey to tag, following the naming style each method already uses. This only touches parameter names inside these two methods. Types, order and arity stay the same, so callers and any subclasses overriding display compile unchanged. showAd is final, so nothing overrides it. No new test is needed beyond the existing suite still passing, since runtime behaviour is identical.